The floating hearts in RedHeartView don't use the view's full width. Their paths stay bunched in a narrower band than the layout offers, so the effect looks cramped and off-balance. Both the scaling heart animation and the rotating one should spread their paths across the whole width of the view.

Both animation builders pass half of the view's width, this.getWidth() / 2, to createPathAnimator, along with the full this.getHeight(). One builder also scales the heart and passes the caller's hideOnEnd. The other rotates it and always passes true. createPathAnimator probably does its own math on the width it gets, such as centring the start point or choosing control points inside that range. If so, halving it at the call site shrinks the horizontal spread, or halves the value twice and pushes the path off centre. I still need to read createPathAnimator to confirm which of the two it is.

I'll pass the full width at both call sites and leave createPathAnimator's signature and body alone, since both callers already share it and both have the same problem. Height, duration and hideOnEnd stay as they are. One edge case is a call before layout, when the width is still 0. That is no different from today. A test should check that the path's x values fall within 0 to getWidth() and are no longer confined to half of it.